Fragments pass request codes to each other as bare numbers, such as 123 when the service picker returns its selection. Nothing ties the sender's code to the receiver's check, so a mismatch or a collision goes unnoticed. Each request code should have one shared, named definition.

RecyclerViewService, once a service is picked, builds a result intent with "service_id" and the serialized service. It calls getTargetFragment().onActivityResult(123, Activity.RESULT_OK, ...) and pops the back stack. The caller that set this fragment as its target probably tests requestCode == 123 somewhere. If either side's number changes, the selection is silently ignored. Other screens have the same pattern with 66, 141, 1233 and 1234. I'll put named constants in TablesFieldsNames, which already lives in models.configs, and reference RECYCLER_VIEW_SERVICE here.

The value itself must match what the target fragment compares against. So the constant either keeps 123, or every setTargetFragment call and onActivityResult branch for the service picker moves to it together. I still need to find those callers. A test should open the service picker from its caller, select an item, and check that the caller's service branch receives "service_id". It should also check that no two constants share a value.